Analytics on the nominee onboarding screens fire far too often. The "Onboarding : Nominee : OptIn" screen view and the CleverTap front-end error event for input validation on "nominee_submit_landing" are logged again every time the UI recomposes. Each should be logged once per actual display, so the dashboards reflect real user behaviour.

Right now `NomineeList` calls `MFAnalytics.trackScreen(activity, ...)` straight from the composable body. Compose can re-run that body whenever state changes, so the screen view is recorded on every recomposition, not once per visit. The same happens in `NomineeUI`. While `uiState.errorMessage.showError` is true, `logEventsForCleverTapAnalytics` with the `FrontEndError` event runs on every recomposition that occurs while the error bottom sheet is showing, so one validation error can produce many events.

I'll move these side effects into `LaunchedEffect`. For the screen view I key it on `Unit`, so it fires once when `NomineeList` enters composition. For the error I key it on `uiState.errorMessage.message` inside the `showError` branch. A new, different message while the sheet stays open logs again. Dismissing the sheet and then hitting the same error again also logs again, because the effect leaves composition and comes back. `ShowErrorBottomSheet` keeps being called directly. A test should check exactly one track call per screen entry and one error event per distinct error shown, even when recomposition is forced.